Two unrelated classes share the name ModerationApi. One lives in runtime and holds the transport uploader singleton. The other lives in payloads and holds the shared payload encoder. Readers and imports mix them up. Each should get a name that says what it actually does.

In the forced-send path, DispatchRunnable checks whether reportTransport is a DefaultTransport. If it is, the code takes its context with the requested priority and calls ModerationApi.getInstance().uploader.upload(context, 1). Otherwise it falls back to logging under a "TRuntime.ForcedSender" tag. The runtime ModerationApi is really the transport runtime singleton. ValueChecker, meanwhile, reads payloads.ModerationApi.encoder to serialize a Payload. Same simple name, different packages, unrelated jobs, and nothing about moderation in either. That makes imports easy to get wrong.

I considered keeping one ModerationApi and renaming only the other, but that would leave a name that still misleads. So I rename the runtime class to TransportRuntime and the payload one to PayloadEncoding. This is a pure rename. getInstance(), the uploader field, the encoder field, and the upload(context, 1) call keep their shape, so behavior should not change. Every other reference and import across the project still needs updating, and I should probably grep for any reflective or string use of the old names. A test should check that forced dispatch on a DefaultTransport still reaches the uploader with the priority applied.